Our view-binding classes look up child views through several different ViewFinder helpers, from util, viewlookup and views, and the method names vary between findChild, find and findChildViewById. Every binding should use the same standard lookup so the code stays consistent and keeps fewer in-house helpers to maintain.

In FragmentSearchContentListFilterDetailsBinding, bind() resolves bottomFilterLayout and recyclerView through util.ViewFinder.findChild. A null result breaks out of the missingId block, and the root is cast straight to ConstraintLayout without any lookup. The sibling bindings do the same job through other helpers. FragmentDiscoverFilterDetailsBinding calls util.ViewFinder.find, and the magazine and filter bindings call findChildViewById from viewlookup and views. I'd rather move every binding onto androidx.viewbinding.ViewBindings.findChildViewById than choose one in-house variant and keep it. The library version already matches the findChildViewById shape, and the import list shows the viewbinding library is already in use.

In this file the swap is just the import plus two call sites. The null checks and the missingId flow stay exactly as they are. findChild was assigned without a cast, and I assume the library call infers the return type the same way, but that is worth checking at compile time. After the migration I need to look for any remaining callers of each ViewFinder before deleting it. A test should bind a layout with one required id removed and confirm bind() still reports that missing id.